The background work in ManagerOneDriveActivity sets thread priority with a bare literal 5. This happens in the paste, delete, clipboard-loading and delete-collection routines. A reader has to know that 5 means normal priority, and nothing ties the value to the platform's meaning. The four routines should state the intended priority in a self-describing way and keep the same behaviour. This is part of a wider readability cleanup across the activities.

In ManagerOneDriveActivity, each of the four background routines begins by calling Thread.currentThread().setPriority(5): pasteInBackground, deleteSelectedItems, loadClipboardItems and collectDeleteItems. The value 5 is the same as Thread.NORM_PRIORITY, so the intent is plainly "normal priority." The literal hides that intent. Replacing it with the named constant makes each call self-explanatory and changes no runtime behaviour, because the value is identical.

I could pull this into a shared helper or drop the calls, but that would go beyond a readability pass. Removing the calls might also change behaviour, depending on which thread the work runs on, and that still needs a look. So I keep each call in place and swap only the argument. The same cleanup is going on in other files, where redundant casts like (Context) and (String) null are removed. This change fits that scope, and the rest of this file can stay as it is. There are no edge cases, because the value passed does not change. No new test is needed beyond confirming the file compiles and that paste and delete still run as before.